The task callbacks in WithdrawCashResultAcitivity use generic parameter names like paramString, paramObject and paramInt, which say nothing about what each value is. Give them meaningful names matching the sibling withdraw-cash screen, so the two activities read consistently and are easier to maintain.

WithdrawCashResultAcitivity overrides onFinishLoad, onTaskBegin, onTaskProgress, onTaskFinished and onTaskError, and every body is empty. The parameter names paramString, paramObject and paramInt carry no meaning. The string is the task action, the object is the result entity, and the int is the error state. WithdrawCashAcitivity overrides the same callbacks and is getting the same renaming: action, outEntity, state, and object for onFinishLoad. I want the result screen to use exactly those names so both files read alike.

This is purely a rename. The signatures' types stay the same, so the overrides still match BaseFragmentActivity and the callback interface. Because the bodies are empty, no references inside them need updating, and behaviour is unchanged. I'm not adding logic to the empty handlers. A compile of both activities is enough verification, since there is nothing behavioural for a test to pin down.